TabDefaults.getDimens calls Composer methods by short, unclear names (c, w, C). This makes it hard to read and it does not match the sibling tab defaults code. It should use the readable Compose runtime API names for opening a replaceable group, reading a composition local, and closing the group.

Right now getDimens opens a group keyed -2112893712 with $composer.c, reads LocalDimens through $composer.w, casts the result to DefaultDimens, and closes the group with $composer.C. The logic is fine. The problem is only the names: nobody can tell from c, w and C that this is a replaceable group wrapped around a CompositionLocal read. The sibling TabDefaults2.getTabSpacing already uses startReplaceableGroup, consume and endReplaceableGroup on Composer. I'll use those same calls here, and keep the group key and the cast exactly as they are so composition identity does not shift.

Since the spacing local is becoming a StaticProvidableCompositionLocal, I'm importing that type here as well. LocalDimens is probably built the same way, but I still need to check its declaration. I should also look for any other call sites that still use the short Composer names.

A test should check that getDimens returns the nearest provided dimens, and DEFAULT_DIMENS when no provider is set.